The storage-permission rationale dialog in the gallery content screen, and in the gallery grid screen, is built through an unclearly named support-library class, `android.support.v7.app.c.a`. It should instead use the platform alert dialog, keeping its message and its OK and Cancel choices. That way the screens no longer depend on that class, and the code becomes readable and maintainable.

When the write-storage permission needs explaining, `Gallery204266_Content` builds its dialog with `new android.support.v7.app.c.a(...)`. It then chains single-letter calls (`b(permissionNeed)`, `a(directDialogRequest)`, `b(directDialogRequest)`, `a()`) before calling `show()`. Nobody can tell from those names which call sets the message and which set the buttons. The code also ties the screen to a support class whose name is unclear. `Gallery204266` has the same pattern with `msg` and `listener`. I'll switch both to `android.app.AlertDialog.Builder`. Since I'm replacing the builder rather than the support dependency as a whole, the platform builder is the simplest choice, and it only needs an import.

I'll map the calls to `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. The same listener stays on both buttons, so it must keep telling the buttons apart by `which`. I should check that it does. After the dialog shows, the early `return` stays, and the `ActivityCompat.requestPermissions` branch is unchanged. A test should check that the rationale shows the message, that OK triggers the permission request, and that Cancel dismisses without requesting.